DefaultScheduler.limitedParallelism disregards the parallelism a caller asks for and always acts as if it were one. Callers who request a limit of two or more get a single-threaded view, or bad values go unchecked. The requested limit should be validated and honored.

Right now limitedParallelism in DefaultScheduler hardcodes 1 everywhere. It passes 1 to ParallelismCheck.check. It compares 1 against SchedulerConfig.CORE_POOL_SIZE. It forwards 1 to super.limitedParallelism. The parallelism argument is never read. So a caller asking for four gets a dispatcher limited to one, unless the core pool has at most one thread. An invalid value, probably zero or negative, is never rejected, since only the constant 1 gets validated.

The fix is to use the argument in all three places. I validate it first. If it is at or above CORE_POOL_SIZE, I return this, because a limit that large changes nothing. Otherwise I delegate to the superclass with the real value. Equality counts as "no effect", which matches the >= comparison. Tests should check four things: a value below the pool size yields a distinct limited dispatcher; a value equal to or above it returns the same instance; an invalid value is rejected; and one still behaves as before.